Tap sounds in the game screens go through several separate helpers, and the countdown tick player is held by more than one holder class. The pictogram screen's back and pause buttons should use the same shared click sound and single player holder as the other screens, for consistent behaviour.

In this lambda, action 3 calls ClickFeedback.perform and then onBackPressed. Action 4 calls ClickFeedback.perform and then starts the pause flow, which passes PictogramAction 1 to runOnUiThread to cancel and clear the countdown timer. The class imports common.MusicPlayerHolder. Other screens are moving to one click helper, ButtonSound.play, and one holder, util.MusicPlayerHolder. If this file keeps the old names, it keeps the duplicate helper and holder classes in use. I could make ClickFeedback forward to the shared helper, but that leaves two names for one action. Replacing the calls directly is simpler. Plain play fits here, because only the evolution choice buttons use playSelect.

The holder's doc says one player is kept under the names mediaPlayer and player. Each reader stops, releases and nulls its own name, so a second stop or release does nothing. I still need to check that whichever field this file reads exists on util.MusicPlayerHolder. A test should tap back and pause and check that each plays the click once and then still leaves the screen, or cancels the timer and stops the music.